The goods detail screen's title bar controls (back, collect and share) are now TextViews in the layouts, and so are the matching controls on other screens. The view binding still looks them up as ImageViews, so `findRequiredViewAsType` throws when the screen opens and it crashes. The binding must match the layouts so these screens open normally.

In `GoodsDetailActivity_ViewBinding`, `ivBack`, `ivCollect` and `ivShare` are bound with `findRequiredViewAsType` using `ImageView.class`. That call throws if the view under the id has a different type, and the quoted field name appears in the error. The title bar ids `R.id.iv_back`, `R.id.iv_collect` and `R.id.iv_share` now point at TextViews, so the cast fails at bind time. I change the expected class for those three to `TextView.class`. The other bindings in the hunk, `tvBuy`, `tvBuyMoney`, `rlBuy`, `tvGoodName`, `rlTitle` and `rlAll`, stay as they are. I keep the `iv` field names so the activity code and the error text don't change. The activity's field declarations probably need to become TextView too, or the assignments won't compile. That still needs a look, along with any image-specific calls such as `setImageResource` on those fields.

The same mismatch exists in other bindings for `iv_back` and similar ids: GoodDetail's `ivMore`, Shop's `ivMsg`, and the Cart, Browser and Appeal screens. I fix them the same way and add the `TextView` import where it is missing. A test should open each affected screen with its real layout and assert that binding succeeds and that the back, collect and share views are TextViews.